The zaltarex DTOs, including ZaltarexPackApiDto, still reach the serialization runtime through unclear aliases such as EdgeToEdgeBase and ki.Serializable. They should use the real kotlinx.serialization names, so the code reads plainly and stays in line with the other DTO packages being cleaned up.

Today the ZaltarexPackApiDto constructor checks that all eight required bits are set by testing 255 != (seen1 & 255). When a bit is missing it calls EdgeToEdgeBase.throwMissingFieldException, and the class is annotated with ki.Serializable. Both names are unclear and hide what is actually used: the kotlinx.serialization plugin's missing-field helper and the standard annotation. I point the call at PluginExceptionsKt.throwMissingFieldException and the annotation at kotlinx.serialization.Serializable. The mask, the arguments and the descriptor lookup stay the same, so behaviour does not change.

The same import swap goes into the sibling zaltarex DTOs, where the d_2 list serializer becomes ArrayListSerializer, and into the tvpack and voip DTOs. I also import BuiltinSerializersKt to match those files, although this class may not use it yet. A test should decode a pack JSON that lacks a required field and expect a MissingFieldException. It should also decode a complete pack and check it is equal.